When the app opens from a dynamic link whose target is a plain website page, such as a product page that a share link stands for, it mishandles it. That target should open as if the link had been tapped inside the app. Deep links that name their screen in the query should keep working as before.

Right now `b` takes the link out of `PendingLinkData` and always wraps it in an ACTION_VIEW intent for `activity.handleIntent`. That works for deep links that carry their target in the query, like product_id or category_id. A share link made on the dynamic-link domain resolves to a page of the website that has no query at all. Fed through the intent path, it probably finds no screen to open. Links tapped inside the app already go through `handleCustomUrl`, and that path seems to resolve website pages, for example with a product lookup by URL, or else fall back to the in-app browser. So I branch on `link.getQuery()`. A link with a query keeps the intent route. A link without one goes to `handleCustomUrl(link.toString(), null)`.

The null check on the result and on the link stays as it is. A query of only utm parameters would still take the intent route, and that is probably fine. I should check what the second argument of `handleCustomUrl` means before passing null.

The tests should pin down three things. A dynamic link carrying product_id opens that product. A share link made by the app, followed from a page, lands on the same product. A website link with no matching product still opens the in-app browser.